The confirmation dialogs in the favorite edit form, the search screen and the location menu pass and compare bare integers (-2147483647 and -2147483646) to mean "yes" and "no". Nothing in the code says what these numbers are, so a reader has to guess, and a typo in one digit would silently break a confirmation. The dialog outcomes should be written with readable, shared names for the affirmative and negative answers. The form, screen and menu must behave exactly as before: the same dialogs, the same default answers and the same actions on confirmation.

Today `FavoriteEditForm` opens its confirmations through `ConfirmDialog.show` and passes a raw integer as the last value before the listener. "Clear all fields" and "Changes will be lost" pass -2147483647. `confirmErase` and `confirmUpdate` pass -2147483646, which is probably the answer that starts out selected, so risky actions start on "no". In the result handler, every branch tests `result.id == -2147483647` before it calls `eraseFavorite`, `saveOrUpdateFromName` or `DisplayManager.reset`. A final check on the same value then clears the fields, updates the field states and selects index 0. `SearchScreen` and `LocationMenu` use the same two numbers in the same way.

The cause is that the meaning of these ids lives only in comments, and two comments even spell the number out. I want `ConfirmDialog` to own two constants, `YES` and `NO`, and every caller to refer to them. I prefer that to local constants in each class or a comment at each use, because the dialog is what defines these ids. Keeping them next to it stops the three classes from drifting apart. The constants have to be compile-time `static final int` values equal to -2147483647 and -2147483646. That keeps every comparison and every default argument the same, so I am only giving the numbers names, not changing behavior.

I need to get the edge cases right. The two values differ by one, so I have to map each call to the right constant. Erase and update take `NO`. Clear-all-fields and go-back take `YES`. The clear-all call in `FavoriteEditForm` uses the `Alert` overload with no dialog id, so only its answer argument changes. `SearchScreen` compares `menuitem.id` against both values, and its `NO` branch only closes the popup, so those comparisons move over too. Comments that still quote -2147483647, in this form and in `SearchScreen`, are worth rewording so they no longer point at the raw number. It also still needs a look whether anything else in the project uses these literals for the same purpose.

A test should confirm that `ConfirmDialog.YES` equals -2147483647 and `ConfirmDialog.NO` equals -2147483646. It should then pin down, for dialog ids 1, 2 and 3, that a `YES` result triggers erase, reset and save respectively, and that a `NO` result leaves the form unchanged. It should also check that a `YES` result clears the fields and selects index 0. In the search screen, a `YES` should reset the origin and find text, and a `NO` should only close the popup.